In the personal center fragment, the field that holds the push-notification preferences is named as if it held user preferences. It actually reads the "push" store and its "isPush" flag. The name should say what the field holds so readers aren't misled. Behavior must not change.

The fragment keeps a SharedPreferences field called userPrefs. In onCreateView it opens the "push" preferences file in private mode and reads the "isPush" boolean, defaulting to true, into pushEnabled. Nothing in that use relates to user data. The name suggests account or profile settings, and in a class that also handles login, favourites and feedback that could send someone looking in the wrong place. Renaming it to pushPrefs fits its companion field pushEnabled and the file it opens.

This is a pure rename. The file name, key, default and mode stay exactly as they are, so stored values carry over untouched. I'll need to look over the rest of the class for every remaining reference to userPrefs, probably where the push toggle writes the flag back, and rename those too so it still compiles. Because the field is private, no other class should need changes. No new test is needed beyond confirming the push toggle still reads and saves as before.